The push tests don't exercise the real app. They swap the running StartexCoffee for a recording subclass, so they only prove that the activity and receiver call push, registeredForPush and pushRegistrationError with the right strings. They never show that a member sees anything. I want these tests to start the actual app up to its Main form and check what a push really produces: the welcome dialog, the toast for a stamp, the sync attempt, and the logged registration key or error. The same start-up should be reusable by the native-interface tests.

Today startApp creates the activity, checks that the stub made a StartexCoffee, and then uses reflection to overwrite the stub's static field "i" with a RecordingApp. That class overrides init, start, stop, destroy, push, registeredForPush and pushRegistrationError so each one only records a string and releases a semaphore. Every test then waits on that semaphore and compares the recorded strings. Because init and start are overridden, the real app never builds a form. The tests therefore confirm only the hand-off from the Android side to the app object, not what the app does with a push.

I'll drop the fake and run the real app. startApp(Intent) builds the activity with the given intent and takes it through create, start and resume. It then waits until Display's current form is named "Main". A member would normally be asked for notification and location permission, and that prompt would probably keep the app off Main, so I grant POST_NOTIFICATIONS and ACCESS_FINE_LOCATION on the application first. The thread still has to be named "main" for the port's user-agent WebView. With no recorder to block on, waitFor polls a condition up to 300 times at 100 ms and then asserts with a "timed out waiting for" message. The other helpers are small: current() returns the displayed form, containsText walks a component tree for a Label or TextArea with exact text, and logged counts ShadowLog entries that contain a string.

The assertions move to effects a member or the logs would show. For registration, I expect "Registered for push: reg-123" logged exactly once, and later "Push registration error 0: SERVICE_NOT_AVAILABLE". The shared-preference and Preferences checks stay as they are. For messages, a type 1 "{Message:Welcome}" should bring up a Dialog containing "Welcome". I dispose it through callSerially so the close happens on the EDT, then wait for Main again. A type 3 "Stamped;Card 2" should toast "Stamped" in the ToastBar layered pane, log "push recived: Card 2" once, and log "cypria update failed" twice. That is one failed sync per part, because no member is logged in. pushType should read "3", and no notification should be posted while the app runs. The old checks on types 6 and the empty type go away, since they only compared recorded strings.

The alert sound needs care. Each type 3 part probably plays a sound first, and Robolectric's MediaPlayer shadow fails on a source it knows nothing about. So before that message I install a media info provider that returns an empty MediaInfo. The log counts use exact equality, which also catches a part that gets handled twice.

Other code has to change with this. The real app looks up its native interfaces through NativeLookup, so the stub should register NativeCountlyStub, NativeScannerStub, NativeConnectivityStub and DatabaseFixStub when it creates StartexCoffee. NativeInterfacesTest will reuse startApp, waitFor and current, so those become public static. That test then also needs its own teardown, which still needs a look.

theServiceHandsBackTheRunningApp now compares against StartexCoffeeStub.getAppInstance() instead of the recorder. theStubRunsTheAppLifecycle only worked by observing recorded stop and destroy calls, and the real app offers no comparable trace, so I remove it rather than keep it on the fake.